Several exam and result classes use meaningless or misleading local and parameter names. Examples are a loop variable `x` in the answer entity's DTO mapping, and names like `example` and `basicResultChart` elsewhere. Readers have to guess what each value holds. The names should say what they are, with no change in behaviour.

In `ExamCustomerAnswerEntity.mapToDTO`, the loop over `examCustomerAnswerDetails` names each element `x`. It calls `mapToDTO` on each element, collects the results into a list, and builds an `OnlineExamCustomerAnswerDTO` from `examId`, `customerId` and that list. The name `x` tells nothing, while the element type `ExamCustomerAnswerDetailEntity` makes `detail` the obvious choice. The rename is purely local, so the iteration and the returned DTO stay exactly the same.

This belongs with the same cleanup in the other classes. `ExamAnswerPrefs` gets `quiz` and `prefKey`, `BasicResultBookReport.equals` gets `other`, `BasicResultChart` gets `countOfWrong`, and the serializer gets `src`. All of these are identifier-only edits. I keep the stored key string "exam_answers_id_v2_" untouched, so saved data still resolves. No new test is needed. The existing mapping and equality tests should still pass, which confirms nothing changed in behaviour.